The custom push notification code still reads its device white list from the old PushConfig singleton. The push module is moving its remote settings to a different config source, so custom notifications should get the white list from there. Java callers also need a stable name for this file's top-level functions.

Right now getWhiteList() reads customPushWhiteList from PushConfig.getInstance(). It does so twice: once to log the list next to DeviceBridge.getSerial(), and once to return it. isInWhiteList and initWhiteList probably depend on that return value. Remote settings for push are now handled by RemoteConfigManager, so I'll read customPushWhiteList through RemoteConfigManager.get() and drop the PushConfig import. The logging and the null-safe joinToString stay as they are. A null list still comes through as null, and the callers should keep treating that as before, but I still need to check how they handle it.

I'm also adding @file:JvmName("CustomPushNotifier"). That gives Java code a fixed class name for these top-level functions instead of the default name built from the file name, which matters while other handlers are being rewired elsewhere. Any Java call sites that use the old default name need to be updated. A test should check that the white list comes from RemoteConfigManager. It should also check that a device serial on that list matches and that a null list does not crash.